On a room's messages screen, clicking a sticker in the timeline does nothing. Only locations react to a click today, opening them on a map. Users expect tapping a sticker to open it in the media viewer, as other media does. From there they should be able to share it to other apps, open its details sheet, save it, or jump back to the timeline. Without this, stickers are dead ends in the timeline, and the media viewer cannot be reached from a room's messages.

MessagesView walks the timeline items. For each event whose sender is known it draws the sender information, whose click goes to onUserDataClick, and then calls TimelineItemEventContentView with a click lambda. That lambda only reacts to TimelineItemLocationContent, through onShowLocationClick, so every other content's click is swallowed, stickers included. The view has no callback for media at all, so nothing can route the click upward.

I add an onMediaClick parameter that takes the TimelineItemStickerContent, and I extend the existing click lambda so that a sticker content is passed to it. I keep the same safe-cast-and-let shape the location branch already uses. The content can only be one of the two, so at most one callback fires, and other contents still do nothing. I keep the view typed to the sticker content rather than converting to MediaInfo here. MessagesNode already builds navigation arguments for locations, and it can do the same for stickers: it builds a MediaInfo from the body with a generic image type, passes the url, and calls a new onMediaClick on its Callback. JoinedRoomLoadedFlowNode then pushes a media viewer target. The new parameter sits before composer, so the caller in MessagesNode must pass it in that position. The kdoc should mention the new click path.

A test should put a sticker event in the room's timeline, compose the messages screen, and trigger the content click. It should then check that the room's active child is the media viewer. From there it should check that sharing starts a chooser carrying the sticker's url with an image type, and that the details sheet's actions behave as expected.